Two problems in the template view model. When a product cannot be found, the user probably sees two alerts: the general error check shows one, and the dedicated missing-product handling shows another. Also, destroying a template view model that is no longer the controller's current instance does nothing at all. Its coroutines keep running and it stays registered as a listener, so stale screens can keep reacting to events. The wanted outcome is one alert per missing product, and a full stop of every destroyed instance. The cache and close-event teardown should still happen only for the current presentation.

Today, the State.Error branch alerts for any non-null error except PaymentCancelled and the three cloud-service errors. ProductNotFound passes that filter. The same branch also handles a missing product separately further down, so I expect the user sees a duplicate alert. The fix is to add ProductNotFound to the exclusion list and update the comment to say it is alerted elsewhere. I still need to confirm that the later handling covers every path that reaches here with ProductNotFound. If it does not, excluding it would silence the error entirely.

In destroy(), the early return when PLYViewController.isCurrent(this) is false skips everything. That includes job.cancel() and PLYViewController.removeListener(this). A replaced or superseded instance therefore leaks its coroutine scope and its listener registration. I should not make all of the teardown unconditional, though. Removing the cached presentation by vendorId and placementVendorId, emitting PresentationClosed, and calling current?.onDestroy() would affect whatever presentation is now current. They would also emit a spurious close event. So I wrap only those three steps in the isCurrent check, and always run job.cancel() and removeListener. Calling removeListener twice, or on an instance that was never added, should be harmless, but I'll check that.

Tests should pin down both behaviours. A ProductNotFound error should produce exactly one DisplayAlert. Destroying a non-current instance should cancel its job and stop it receiving listener callbacks, while leaving cachedPresentations intact and emitting no PresentationClosed. Destroying the current instance should keep its existing teardown.